The meeting panel's animated body is hard to follow. Its fields and constructor arguments use generic types such as ComposeOwner, FunctionZero and ColorRole, and it calls helpers named fullContent and compactContent. None of these say what the panel shows or what it acts on. Anyone maintaining the meeting UI has to trace every call to work out what is going on. The class should use the panel's real state, action and callback types. It should call composables whose names match what is on screen: status details when expanded, the recording panel otherwise. It should also carry a short explanation of its role.

ConditionalContent is the FunctionFour lambda body for the meeting panel's animated area. It captures an owner, three callbacks, a style, a list and an enabled flag. When expanded, it opens a replace group keyed -365537464 and passes all seven captured values, in order, to ComposeComponents.fullContent. Otherwise it opens a replace group keyed -365408039 and passes only owner, style and enabled to compactContent. The types are the generic ComposeOwner, FunctionZero and ColorRole. That hides the fact that owner is really the meeting panel state and style is really the set of meeting actions.

I am retyping the fields and constructor parameters to MeetingPanelState, Callback and MeetingActions, and switching the calls to ComposeComponents.StatusDetails and RecordingPanel. The field names and local variable names stay as they are, and so does the argument order. That keeps this a pure typing and naming change, with no shuffle mixed in. A doc comment will name both composables and note that they take these arguments in this order. The group keys and the branching stay exactly as they are, so toggling expanded still replaces the other branch's slots rather than reusing them, as the existing comment says. Renaming the fields to match their new types would read better, but it would spread into every place that reads these public fields in the same change, so I am leaving that for later.

The other files have to agree. ComposeComponents must expose StatusDetails and RecordingPanel with parameter types that match the old fullContent and compactContent signatures in the new vocabulary. Whoever builds ConditionalContent has to pass MeetingPanelState, MeetingActions and Callback instances. Those call sites still need a check. A test should confirm that the expanded and collapsed states render the status details and the recording panel respectively. It should also confirm that the captured callbacks reach the right parameters in order.